The event details screen is stuck on references the rest of the app no longer matches. It still goes through the old home feed mapper helpers for canceled, past and today checks, and it reads users and permissions through result and request types with unclear names. It also overrides window and toolbar settings as functions, calls `isGame()` as a function, and reports a missing team through an unclear logging call. The screen should work against the current repository, model and base view model APIs and keep the same button rules, team lookup and permissions behavior. Users need chat, directions, score editing and RSVP on this screen to keep working.

Right now `EventDetailsViewModel` builds `DetailButtonState` with `HomeFeedMapper.isCanceled`, `isPast` and `isToday`, and it calls `eventType.isGame()` as a function. For current users it calls `userDataRepo.getUsers().b(e8.m_2.a_2.b(Any()))` and checks each emission against `e8.n_2.a_2`, reading its payload as `it.a`. Permissions come from a second `viewModelLaunch` over `getPermissions().b(e8.m_2.a_2.a(false, Any()))`. A missing team is reported through `sm.a_2.a.d`. Window and toolbar settings are overridden as `getWindowSettings()` and `getToolbarSettings()`. It is unclear what those oddly named types and calls are meant to be, and the rest of the app has moved past them, so I need to move this file onto the same APIs.

For the users stream I'll use the hydrated users store with `StoreRequest.fresh(Any())` and match on `Resource.Success`, reading `it.data`. The flattening of teams and the `distinctBy` step, which keeps the first team seen for each id, stay exactly as they are. That means shared teams still resolve the same way. The surrounding `try` with `handleApiException` also stays.

The canceled check becomes the `isCanceled` extension from `app.feed.events`, which replaces the `HomeFeedMapper` import. `isGame` becomes a property in both places it is used: chat enabling and the edit-permission `when`. For RSVP I'll fold "not past and not today" into `currentEvent.baseEvent.date.isAfter(LocalDate.now())`. That matches the old rule only if `isPast` and `isToday` were purely date-based. If `isPast` looked at time of day, the two agree anyway, because today's events were already excluded by the today check. Future dates pass and today or earlier fail, which is what the pair expressed. I still want to glance at the old mapper to confirm neither helper used a different time zone from `LocalDate.now()`.

Permissions are the real behavior choice. The old code subscribed to a stream and updated `permissions.value` on every matching emission. The current repository appears to offer the stored permissions of all current users as a single suspend call. I'll launch that in `viewModelScope` and wrap it in try/catch routed to `handleApiException`, so failures go to the same place the users stream sends them. The trade-off is that permissions are posted once and no longer refresh while the screen is open. I could keep a stream, but that would mean inventing a request shape the repository doesn't clearly expose. A one-time read matches how the screen uses permissions: they are read when computing edit rights. I'll update the comment so it says permissions are posted once.

The remaining pieces are mechanical. Logging the missing team goes through `Timber.d` with the same `IllegalArgumentException` message, and there is still no navigation in that case. `windowSettings` and `toolbarSettings` become overridden properties with getters that return the same values as before, which implies the base view model now declares them as properties. I should check that every other subclass has already been converted.

A test should pin down the button state. A canceled event with a location should disable directions and score editing. An event dated today should not allow RSVP, while one dated tomorrow should, given `isEditScore`. Chat should need both a game type and a team. I'd also check that permissions are posted from the repository after launch, and that a thrown exception reaches `handleApiException` instead of crashing. Finally, a team shared by two users should resolve to the first one seen.